The JavaScript bridge method `activityTask` exposed to our web pages takes its third argument as a poster image URL. The H5 side actually sends the activity's identifier in that position. Several web-view screens name the parameters of this method differently, and the names do not match what is passed, so it is easy to misread what gets forwarded to the poster-sharing helper. I want the screen's `activityTask` to name its arguments for what the page really sends: a url, a type and an activity id. The same should hold across the other web-view screens so the bridge reads consistently.

Right now `activityTask(String url, String type, String imgUrl)` checks `type`. For "1" or "2" it opens `WebViewUtilsActivity` with the url. For "3" it matches `url` against "Recommended", "Shareposter" and "ShareGroupposter" and calls `ShareUtil.downloadPlacardandShare` with mode 1, 2 or 3. The third argument goes straight through as the fourth parameter of that call. The page sends the activity id there, not an image URL, so `imgUrl` misnames the value. Someone reading it might think the app fetches a poster from that string.

The fix is a rename only. The third parameter becomes `activityId`, and all three share calls pass it under that name. The bridge maps JavaScript arguments by position, not by name, so the page contract and runtime behaviour stay the same. I don't add a new bridge method or change the arity, because that would break pages already calling with three arguments. The sibling screens get the same treatment. `WebViewTaskActivity` calls the second argument `task_id`. `WebViewUtilsActivity` uses `shareTaskListh`, `dx` and `type`, which is confusing because its `type` holds the id. The two-argument variants in `WebViewNoToolBarActivity` (`auditOnly`) and `WebViewTestActivity` (`learnarticle`, `id`) become `url`/`name` and `type`. Their arity stays as it is.

It still needs a look whether `ShareUtil.downloadPlacardandShare` names its own fourth parameter as an image URL. If it does, that signature and its use of the value probably deserve a follow-up. A test should pin down positional behaviour: type "1"/"2" starts `WebViewUtilsActivity` with the url, and type "3" with each known url reaches the share helper with the matching mode and the third bridge argument unchanged. On success, `getActivityData()` should still be called on the web view.